When an authenticator is temporarily locked, the lock message and the error raised to the host app report how long the lock lasts. The secure-storage method behind that value is named as if it returned a counter, but it returns the number of seconds the temporary lock lasts. People reading or implementing the storage interface take it for an attempt count and misuse it. The method should be renamed so it says it returns lock seconds, with no change in the values returned or shown to users.

In BaseAuthenticator there are four places that check isLocked(). Each then asks storage for getKeyLock(getId()). If the lock is Lock.TEMPORARY, each reads getCounter(getId()). Two of them format that number into authenticator_locked_temp. The other two also pass it as the third argument of FragmentInitializationException with code 7. CaptureFragment does the same for tmpLockTime before putLockStatus. In EncryptedLockStore, the comment on the implementation says it returns 0 seconds when no attempt has been recorded. So every caller already treats the value as seconds. Only the name is wrong, and it suggests an attempt count. That is easy to confuse with the real attempt data the store keeps.

I am renaming the method on SecureStorage to getLockSeconds instead of adding a second method and deprecating the old one. A second method would force every implementation of the interface to carry both, and the old name would still invite misuse. The Javadoc @see in EncryptedLockStore has to follow the rename. Any other SecureStorage implementations and callers in the project must be renamed too. The compiler will flag the ones I miss, but I still want to search for getCounter so I also catch comments and docs.

The behaviour must stay exactly the same. The same number reaches the message format argument, the exception payload and tmpLockTime, and the no-attempt case still yields 0. A test should pin this down. For a fixed stored state, getLockSeconds should return the value the old method did. A temporary lock should produce the formatted authenticator_locked_temp message and a code-7 exception carrying that same number.